The WeChat share helpers are awkward to call. Every caller has to pass `ShareWbWBUtils.INSTANCE` as a throwaway first argument to `loadThumbData` and `buildTransaction`, and that argument is never used. Make them plain utility calls that take only the arguments they actually use, with unchanged behaviour.

Today ShareWbWBUtils is a class with a private constructor. A companion object exposes `INSTANCE` plus two functions, and each function takes a `utils: ShareWbWBUtils` parameter that it ignores. `loadThumbData` returns an empty array for an empty URL or an undecodable image, returns a scaled thumbnail otherwise, and throws if the URL can't be read. `buildTransaction` appends the current millis to the type. The extra parameter only adds noise at every call site. Keeping the class and merely dropping the parameter would still leave a pointless instance, so I'm turning it into a Kotlin `object` with `loadThumbData(imageUrl)` and `buildTransaction(type)`. The bodies stay identical.

Callers have to change together. In UrlPyqSendCoroutine both calls lose their first argument, and MiniProgramShare, UrlWxShare and PyqBitmapShare need the same edit. Any Java callers, if there are any, would probably need `ShareWbWBUtils.INSTANCE.` because the functions aren't `@JvmStatic`, so that still needs a look. A test should pin the empty-URL case returning an empty array and the transaction being prefixed with its type.